In ByteStreamBuffer's append paths, the capacity-growth branch keeps a single-use local holding the doubled size before passing it to Arrays.copyOf. It is a small readability cleanup that should fold the value inline and leave growth behavior and results unchanged.

Both append methods in ByteStreamBuffer compute newCapacity as the incoming count plus this.size. When buf.length is smaller, they store newCapacity << 1 in a local named doubled, copy the array to that length, and write the copy back to this.buffer before the System.arraycopy. The local is read once and tells the reader nothing the shift does not already say. This matches the other single-use temporaries being cleaned up in sibling classes. I inline the shift into the Arrays.copyOf call in both places. I am not restructuring the growth logic or sharing it between the two methods, because that would go beyond a no-behavior-change cleanup.

Edge cases are unchanged. The doubling still happens only when capacity < newCapacity. A very large newCapacity still overflows the shift exactly as before. The existing append tests are enough: after growth the contents and size should match, and the buffer should be twice the required size.